The client wrapper for the domain configuration manager cannot direct its calls at a particular server instance. A client needs to target an instance when the server supports it, while older servers must keep receiving calls in the form they already understand.

Right now the wrapper holds the remote DomainConfigurationManager and an SlsSessionManagerWrapper, and it builds security envelopes without any notion of which server instance a call is meant for. I am moving it onto SessionManagerWrapper, like the other manager wrappers. The constructor takes an older flag. An instance field starts at -1, and a setter lets callers choose an instance. A private envelope helper passes the parameters through SessionManagerWrapper.addInstance, using -1 whenever older is set. Probably -1 leaves the parameters unchanged. I copy the same shape used in the database, event log, services, printer and policy wrappers so they all behave alike.

SchedulingManagerWrapper works differently. It branches on older and on instance == -1 to pick remote overloads that take an instance. The envelope calls here still need to be routed through the helper. Every constructor call site needs the extra argument, and unwrap exposes the raw manager. Tests should check three cases: the parameters stay unchanged by default, the instance is appended last once it is set, and an older server never gets the instance.